On the system parameter screen a user can pick a different alarm host. The new host's parameters load, but the alarm service keeps listening to the old host, so alarms for the chosen host are missed. The app-wide host state is also not updated the way it is when a host is chosen on the selection screen. After a successful switch, the alarm service should follow the chosen host and the user should see the "host changed" notice. Cancelling the selection should leave everything as it was.

Today, when the host chooser returns OK, `onActivityResult` picks up the new `extras`, `operId` and `receId`. It then writes the bundle to `AppState.pendingExtras`, clears `requestPending` and calls `initData()`. Nothing restarts `AlarmRecordsService` with the new bundle, so monitoring stays on the previous host. The parameter task's `onPostExecute` already decides what happens after a load: when `requestPending` is false, it takes the "value" object and redraws. If a progress dialog exists, it restarts when a restart is pending, and otherwise shows the host_changed toast when `hostChanged` is set. The activity gives it no restart step, no finish step for a switch, and no host-changed flag.

My plan is to copy what SelectionActivity does when a host is chosen. A `restartApp()` builds an `AlarmRecordsService` intent from `extras` and stores it in `AppExitManager.alarmServiceIntent`. It clears `serviceStopRequested`, starts the service, records it in `activityServices` and shows the host_changed toast. A `disconnectHost()` sets `pendingStart` before the chooser opens, which means I still have to call it wherever the chooser is launched. On a cancelled result I reset `pendingStart`, so a later ordinary load does not restart the service. On OK I also set `hostChanged`, and I write the bundle to `AppState.extras` so the rest of the app sees the new host. `restartApp()` clears both flags. `finishSwitch()` clears `requestPending` and `cancelling`, so later responses are handled as parameter loads.

The task still uses older member names such as statusRequest, valueObject, restartRequired and toggleBox. I need to rename them to `requestPending`, `settingsJson`, `pendingStart`, `clickedPreference` and the rest, and correct its comment on what status "0" means. A Robolectric test should cover two cases. After a confirmed switch and load, an `AlarmRecordsService` start carries the new receId, `serviceStopRequested` is false and the toast appears. A cancelled chooser starts no service.